The view holders in our RecyclerView and pager adapters still cast every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. That casting is redundant noise that lint flags. The lookups should read cleanly and keep the same field types and behaviour, for example in `LiveWeatherAdapter.ViewHolder`.

In `LiveWeatherAdapter.ViewHolder` the constructor looks up `imgID`, `titleID`, `tv_01`, `tv_03`, `tv_05`, `tv_06` and `iv_01`. Each result is cast explicitly to the declared field type. The casts do nothing useful, because `findViewById` is generic and infers its return type from the assignment target. Other fields, such as `shopLayout` in the eat-list adapters, already rely on that inference. So the casts are leftover style, not something the code needs.

I drop the casts and keep every ID and field exactly as it is. That way behaviour cannot change, and a wrong view type still fails with a ClassCastException at assignment. Suppressing the lint warning or switching to view binding would also quiet it, but both are heavier than this. The same sweep covers the other adapters, including `NearByAdapter`, the `HotelListAdapter` pair, the `ListEat*` adapters and the locals in `MyVpAdapter.instantiateItem`. No new test is really needed. A build plus a quick look at each list rendering confirms nothing broke.